When an exception with no message (a null message, as a NullPointerException can have) reaches the catch blocks in SellerOrderFragment, the debug logging line itself can throw and crash the app. The logging should record the failure and never bring the screen down.

Each of the four catch blocks in SellerOrderFragment passes e.getMessage() straight to Log.d(TAG, ...). getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. That second exception is thrown from inside the handler and is not caught there, so a failure the code meant to swallow becomes a crash. I wrap the value in String.valueOf(...), which turns null into the text "null" and passes any real message through unchanged. This keeps each line small and the behaviour the same. Another option is a helper that prints the stack trace, but that is a bigger change. The same pattern appears in OrderActivity, CouponActivity, DeliverActivity, PersonalFragment, LoginActivity and other classes, so I apply the same wrap there for consistency.

A test should push an exception with a null message through one of these handlers and check that it returns normally. It should also check that a non-null message is logged exactly as before.